In HideAppsShowActivity, onActivityResult and onCreate are hard to read. The result check compares against a bare -1, and a comment is needed to explain that this means "OK". The local variables have names that say nothing about what they hold, or that mislead: result2 for the chosen packages, s for the display metrics, and function for the launching intent. The maintainer wants these two methods to read clearly and say what they mean, with behaviour left exactly as it is now. The reason is that this activity's request-code handling is already subtle and will be edited again.

Right now onActivityResult checks whether result == -1, and a comment is the only thing telling the reader that this is Activity.RESULT_OK. Inside that check, request code 1102 marks the unlock as done and opens the Security settings. Request code 33 builds a ';'-terminated package string and saves it with SettingData.setHideApps. Request code 69 sets this.requestCode to 1002 and saves the intent_key_apps extra with setPrivateFolderApps. Any other code returns. Both saving branches then pass the string to applyPackages. That string sits in a local named result2, which hides what it is and sits right next to the int parameter result. In onCreate, the DisplayMetrics object is named s and the launching Intent is named function. Neither name tells the reader anything.

The fix is renaming and a named constant, nothing more. Comparing against Activity.RESULT_OK says what the code means, so the comment can shrink to "cancelled results change nothing." RESULT_OK is -1, so the comparison gives the same result. I considered pulling 1102, 33, 69, 1001 and 1002 out into named constants as well. I'm leaving them alone for now. Their meaning is spread across callers I would have to trace first, and the existing comments already explain 1102 and the hidden-apps picker. The variable names are result2 → selection, s → metrics, and function → intent. "intent" doesn't clash with anything, because the other Intent in onActivityResult is the parameter data.

Some things still need a look. I have to confirm that Activity is imported in this file, since ToolBarActivity's imports do not carry over to it. If it is missing, the import has to be added or the file won't compile. The renamed locals are only used within their own methods, so nothing outside changes. Control flow stays exactly as it is. The early return for unknown request codes still skips applyPackages, and a null data still skips every branch except the unlock.

No new behaviour needs testing. Any existing checks should still pass: a RESULT_OK with code 33 stores "a;b;" for [a, b] and "" for an empty list, and code 69 stores the extra and switches requestCode to 1002. A cancelled result should leave the settings untouched. In onCreate, the defaults 1001 and false still apply when the extras are absent.